On Android 5.1 ColorOS devices, asking for a dark status bar font does nothing useful. The code takes the Meizu vendor path, which those devices lack, so icons stay light. Dark icons should work on ColorOS 5.1 as well.

For Android 5.1, Sdk22BarHelper.setDarkFont calls StatusBarUtils.setMeizuStatusBar with 1 or 2. ColorOS on that version has only its own dark-icon system UI flag, so the Meizu call does not reach it. LegacyBarHelper.setDarkStatusBar already does the right thing on M and up: it reads the decor view's system UI visibility and ORs in or masks out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. ColorOS needs the same read-modify-write with its own bit, 0x00000010.

Rather than copying that block into Sdk22BarHelper, I'm pulling it out into a package-level setUiFlag(activity, flag, on). setDarkStatusBar then calls it with the light-status-bar flag, still only behind the SDK_INT >= M check. Sdk22BarHelper keeps the ColorOS bit as a private constant, calls setUiFlag, and its doc comment now names ColorOS. Other visibility bits must be left untouched.

A test should check that turning dark on sets 0x10, turning it off clears only that bit, and the M+ behavior is unchanged. Whether setMeizuStatusBar still has other callers needs a look.